This file still depends on in-house primitives and support helpers (a digit lookup table, a custom int list type, argument checks and a message formatter) that we want to stop maintaining. Parsing, int-list creation and collection-to-array conversion should keep behaving as they do now, but on top of Guava and the JDK. Only decimal digits 0–9 may count when parsing, and int lists built from varargs must still read back the same values. Dropping the in-house modules makes the code easier to follow and removes a dependency that only exists to back these few helpers.

parseIntOrNull looks up every char below 0x80 in DigitTable.values and rejects the string if the entry falls outside 0..9. intListOf wraps the varargs array in an IntArrayList. toIntArray has a fast path that copies only the start-to-end window of an IntArrayList's backing array. ArgumentChecks and MessageFormatter come from a support package. All of these are internal types I want gone.

For digits I use Character.digit(c, 36) and keep the existing below-0x80 guard. With radix 36 letters come back as 10..35, so the existing check that rejects digit < 0 or digit >= 10 still filters them out. Only '0' to '9' pass, and the negative accumulation and the Long.MIN_VALUE / 10 overflow guard stay as they are. For intListOf, Ints.asList gives a list backed by an int array. The spread operator copies values first, so the result no longer shares the caller's array. That is probably harmless, and arguably better. Once IntArrayList is gone, the toIntArray fast path has nothing to check against, so those lists now go through the generic toTypedArray loop. It costs a boxed copy, but the result is the same. Rather than rename every call site, I import Preconditions as ArgumentChecks and Strings as MessageFormatter. I still need to check that each method called through those aliases exists in Guava with the same signature and semantics. I also need to check whether the Arrays import becomes unused.

Tests should cover parseIntOrNull: plain and negative numbers, letters such as "a" or "Z" returning null, non-ASCII digits returning null, and the overflow bounds. They should also cover intListOf against the original values, and toIntArray on a list from intListOf.